Several UI test classes, the service history tests among them, each define their own private helpers for reading an activity's visible texts, waiting for a text to appear, and clicking a view once it shows. The copies are near-identical and tend to drift. These helpers should live in one place, shared by the tests, with the tests behaving exactly as they do today.

ServiceHistoryTest defines private Activity extensions: texts() wraps shownTexts(window.decorView), showsText waits until some shown text contains the string, and clickWhenShown waits until the view is shown and then calls the local click helper. AppointmentsTest, BatteryShopTest, TireShoppingTest and others carry some or all of the same code. I am moving texts, showsText and clickWhenShown into the shared test utility file next to shownTexts and waitUntil, as top-level Activity extensions. Each test then imports them. The shared clickWhenShown calls findViewById(view).performClick() directly, which matches what the local click does, so behaviour here does not change. The local click and type helpers stay, since other steps in this class still use them.

The catch is TireCheckoutTest. Its clickWhenShown also waits for the view to be enabled, so I am leaving that class with its own version and not weakening the shared one to fit. Whether the shownTexts import in this file is still used needs a look. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers match the old private ones.